In the teacher picker, opening a school whose teacher list spans more than one member page (page size 50) shows its department rows more than once. They appear again for every extra page that loads. Each department should appear exactly once, however many pages of teachers the school has, so the list, index bar and sticky headers stay correct.

In SelectTeacherAddressBookFragment, loadData queries the departments, appends them with addData, refreshes indexBar and mDecoration, and then requests member page `page` with size 50. The same pattern exists in SelectHeadTeacherAddressBookFragment. When `page * page_size < count`, it increments `page` and calls loadData again. So the department query runs before every member page, and its list is appended again each time. I could restructure the flow so later pages fetch only members. That would mean untangling the nested callbacks and the index-bar refresh that hangs off the department step. The smaller fix is to append the departments only when `page == 1`. The index bar and decoration are still refreshed from the adapter data each pass, and that data now stays free of duplicates. I also want to check that `page` is back at 1 whenever a fresh load starts, or the first pass would skip the departments.

Both fragments need the guard, and I'll fix the misleading comment in the head-teacher one. The test seeds 50 extra members into ContactsTestSupport.SCHOOL through ContactRoutes, so the school needs a second page. It then opens SelectTeacherActivity, taps ll_school_info, waits for index_bar to become visible, and asserts the adapter count. The expected count is probably the departments plus the 50 seeded teachers and the existing ones, with no repeated department rows.